The backend tests can count a RecyclerView's items but have no way to check what a given row actually shows. The new tab tests need to assert on row content and footer text, such as the "no more" message, rather than on item counts alone.

BackendTest already offers helpers that scroll a list to its end and count its items. Nothing in it lets a test look at the content of a row. Under Robolectric, the child views laid out on screen may not include the position a test cares about. That is especially true of a footer sitting one past the last item. So asking the RecyclerView for its children is unreliable.

I'll build the row myself instead. The helper asks the adapter for the view type at the position, creates a holder with createViewHolder, binds it with bindViewHolder, and returns the itemView. This is the same path RecyclerView takes, so the result matches what would be shown, whatever is laid out. The cast on the adapter needs an unchecked suppression. On top of that I'll add a text helper that finds a TextView by id in the row and returns its text. A footer whose row is itself a TextView, checked at position count(list), can use the row helper directly. Tests should pin down both item rows and that footer.